Each dash cam model class spells out its Wi-Fi access point SSID prefix as a raw string literal, such as the N400 prefix in Mai6400HisiDashCam. The guide voice prompt string resources also carry a hard-coded brand name in their identifiers. Prefixes should come from one shared place so they stay consistent across models. Resource names should be brand-neutral.

Today Mai6400HisiDashCam.getWifiSSidPrefixs returns a fresh one-element array holding a literal prefix string for the N400. Its sibling models (N500, N500SE, N800, T800) each embed their own literal the same way. Scattered literals make it easy for a prefix to drift or be mistyped, and nothing ties them together. I am moving each prefix to a named constant in a shared DashCamConstants class, which means adding that import to every model file. I keep the fresh-array-per-call behaviour, so callers that modify the result still cannot affect later calls. The prefix value itself must stay byte-for-byte identical, or Wi-Fi discovery for that model breaks. A small test should assert that getWifiSSidPrefixs still returns exactly the old prefix for each model.

getVoiceArr in this class returns four fixed prompts by resource ID. Those IDs carry a brand-specific prefix. I am renaming them to the dc_vendor_ form, which requires renaming the string resources themselves and every other reference, including the Mai6500, Mai6501, Mai6800 and Mai5800 Intl classes. Any remaining old-named reference will fail to compile, so the build itself checks that the rename is complete.